The preference key prefix for an experience's last-shown time is written out as a string literal in several places in BackgroundScanService: once where the time is saved and twice where it is read back. If these copies ever differ, saved times stop being found after a restart and experiences may fire again too soon. Keep the prefix defined once and shared.

Right now showNotification writes the time with putLong under the literal "experience_last_time_prefix " plus the experience key. updateExperienceLastTimes then finds entries with startsWith on that same literal and strips it with substring of the literal's length. Nothing but careful copying keeps these three spots in agreement, including the trailing space. One typo or edit in the write or in the startsWith check would make the startsWith check miss every stored entry. The stored times would then be skipped without any error.

I'll replace all three uses with Zentaro.PREF_EXPERIENCE_LAST_TIME_PREFIX and also update the comment that names the prefix. Other files do not change, so that constant probably already exists on Zentaro. I still need to confirm its value is exactly the old string with the trailing space. If it differs, keys already saved on devices would no longer match and their last times would be lost once. I'm using the shared constant rather than a private one in this class because the name suggests the prefix belongs with the app's other preference keys. The "EXPERIENCE_LAST_TIME" preferences file name stays a literal here. A good test writes a last time through the notification path, runs updateExperienceLastTimes, and checks the experience in experienceSet gets the value. Keys without the prefix should be ignored.